A printer object answers "is this an A3 device?" with the opposite of the truth: A4-only printers claim to handle A3, and A3 printers claim they don't. Anything that decides paper sizes on that answer gets it wrong. It should report A3 capability correctly.

Right now `isA3Device()` returns `mA4Device` as is, so the answer is inverted. The fix is to return `!mA4Device`. I could rename the field or store an A3 flag instead. But the field is probably read elsewhere in `Printer` and set through the constructor and serialization, so negating at the getter is the smallest change that doesn't ripple. Any caller that quietly worked around the inverted result would now break, so the call sites of `isA3Device()` still need a look. While I'm in the class, the hostname code compares `sTemp == ""` by reference, which almost never matches. I'll switch it to `isEmpty()`.

The test should pin down both polarities. A `Printer` built with the last constructor flag `true` must say it is A3. One built with it `false` must say it isn't. That needs `assertFalse` imported.